The polling helper that Robolectric tests use to wait for asynchronous results currently lives on the server test rule. Tests that only need to wait for a condition should not have to depend on the rule for that. Waiting should come from a small dedicated test utility that every test can share.

Today each test that waits for an async outcome statically imports waitFor from ServerRule. It passes a lambda that polls adapter counts, started activities, dialog state or text fields until they match. Waiting has nothing to do with running a fake server, so tying it to the rule couples an unrelated concern to it. UserActivitiesActivityTest, for example, only needs the rule for setup, not for polling. I am moving waiting into its own helper, Idle.until, in the same chat.hola.com.app package. I am not keeping a delegating alias on ServerRule, because that would leave two names for the same thing.

The semantics should stay the same. The helper takes a boolean supplier and blocks until it is true, presumably with the same idling and timeout behaviour. The callers still declare throws InterruptedException, so the helper probably keeps that signature. Every test file that imports ServerRule.waitFor needs the import and the call sites switched, including tests beyond this one. The existing tests are what pin the behaviour down: they should still pass unchanged.